When the on-disk cache file is corrupt or truncated, for example half-written JSON, the cached stream fails outright instead of falling back to the network. The app then shows an error and never repairs the file. A cache that cannot be read should be treated like a missing cache: the live load runs and rewrites the file. Readers and writers should also always be closed.

Today cache() catches any exception thrown while reading the file, logs it and calls emitter.onError. The existing comment already says why that hurts: the error reaches observe(), and neither concat nor switchIfEmpty continues on to the live load. A truncated file therefore surfaces as an error even though fresh data is one network call away. The simplest fix is to complete the Maybe empty in the catch block, the same as when the file is missing or parses to null. observe() then treats it as a cache miss, and the live load writes a good file. I'm not adding onErrorResumeNext in observe(), because the recovery belongs where the failure is understood.

readCache and writeCache only close their streams when nothing throws. With a malformed file, gson throws, so the FileReader leaks on exactly the path that now becomes common. Kotlin's use closes in both cases. A test should write a truncated JSON file where the cache lives, reload without forcing the network, and check two things: that live values come through, and that the file parses again and contains "attractions".